The popup classes in svip.popup, OpenVipTipPopup among them, are written against cryptic short names: a base class w.a.c, methods i0, C, x, b and y, and an event call s.b.a.c.c().k(...). This makes them hard to read and maintain. They should use the real popup-window and EventBus APIs by name, with unchanged behaviour: same layout, centered gravity, posted event and dismissal.

Right now OpenVipTipPopup extends w.a.c. In its constructor it calls i0(17) and then looks up tvOpen through C(...). It overrides b() to inflate popup_open_vip_tip through x(...). The click handler builds an ObjectHolder(1) with data 1, sends it through s.b.a.c.c().k(event), and calls y(). These names say nothing about what they do. From how they are used, w.a.c is probably razerdp's BasePopupWindow. The calls map to setPopupGravity, findViewById, onCreateContentView, createPopupById and dismiss. The s.b.a.c.c().k pair matches EventBus.getDefault().post. I'm doing this by renaming to the real library types, not by wrapping the unclear ones, so the code reads as the libraries document it.

The sibling popups need the same treatment. BindPopup and BindPosPopup move to ARouter and Postcard with withInt and navigation. CompleteInfoPopup moves to Function0<Unit> and invoke. PrivacyPopup moves to setOutSideDismiss and setBackPressEnable. The remaining popups and their callers still need a look. The base constructor probably calls onCreateContentView before the findViewById lookup, and that order must hold. A test should check that tapping tvOpen posts one ObjectHolder with data 1 and then dismisses the popup.